The key handling in RaceCanvas compares key codes and game actions against bare integers: 35, 42, 48 through 57 for the keypad, and 1, 2, 5, 6, 8 for the game actions. Nobody reading the switch statements can tell which key or direction each branch handles without looking up the MIDP numbering, which makes it easy to wire up the wrong branch when editing menus or controls. The comparisons should read in terms of the named keys and actions they stand for. Input behaviour must stay exactly the same.

Right now keyReleased and keyPressed in RaceCanvas each run two switches. The first switch is on the raw keyCode and sets the held and pressed flags on the model: poundHeld, starHeld, key0Held through key9Held and their Pressed counterparts. The second switch is on gameAction and sets upHeld, leftHeld, rightHeld, downHeld and fireHeld. The menu handling does the same kind of matching for screenState 1, 4 and the level-select branch. In those menus it also turns '*', '#' and the left soft key into a select by forcing gameAction to 8. All of these comparisons use bare numbers.

The numbers are correct. 35 is '#', 42 is '*', and 48–57 are '0'–'9' in ASCII. In Canvas, 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The trouble is that the code hides this. In the level-select menu, case 2 and case 5 move left and right, while the other menus use 1 and 6 for up and down. A reader has to know the numbering to see that this is intended. FullCanvas extends Canvas, so the class already inherits KEY_POUND, KEY_STAR, KEY_NUM0…KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE unqualified. I plan to swap each literal for its inherited constant. They are compile-time static finals, so they can still be case labels, and the compiled switches come out identical.

I considered adding local constants to the class or to the model, but that would only copy names the platform already defines. A mapping table from keyCode to flag is another option. It would also change how dispatch is structured, which is more than this cleanup needs. I want behaviour unchanged, so a one-for-one name substitution is the right scope.

Some literals should stay as they are. The case -1 branch that clears upHeld and the keyCode == -6 checks use device-specific soft-key and direction codes. MIDP has no standard names for those, so I'll leave them numeric. The existing comment about '*', '#' and the left soft key already explains the -6. The menuIndex bounds, screenState values, bestTime, slideX and the sound.play2 indices also stay numeric, because they are game-internal and not key codes. Every place where gameAction is assigned 8 becomes FIRE, so those assignments still match the case FIRE labels below them.

I need to check each mapping carefully, because an off-by-one such as 5 to LEFT would silently swap controls. The pairs I'm using are 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE. Within each switch the labels must stay distinct. They will, because the constants have distinct values, and the compiler rejects duplicate case labels anyway. Nothing outside this file needs to change. The model fields and the getGameAction call that fills gameAction are untouched.

For verification, a test would press and release each keypad key, '*' and '#'. It should check that exactly the matching model flag goes true on press and false on release. It should do the same for the five game actions. In the menus, '*', '#' and the left soft key should still act as select, and up and down should still wrap menuIndex at the same bounds as before. The level-select screen should still respond to left and right, not up and down.